ApiRequest, along with other classes such as DeviceInfo, has many single-use local variables. Values are copied into a temporary and then used once or assigned straight on: the thread name, a new Handler, the request-slot holder, the handler reference. This makes the code harder to read. I want these spots simplified so the code is easier to read and review, with behaviour left exactly as it is.

In the constructor, ApiRequest stores the thread name in a local, compares it with "main", builds a Handler into another local, and then assigns that to this.handler. When it clears the slot, it copies client.requestSlots into a local before calling slots.put(requestType, null). When it delivers the callback, it copies this.handler into h, reads the thread name into n, and then either runs the CallbackTask directly or posts it through h. None of these temporaries adds meaning, so I will inline each one at its single use. The main-thread check, the slot comparison and the branch structure all stay as they are.

The one point to weigh is replacing h with this.handler inside the posting branch. Before, the null check and the post read the same snapshot. Now they read the field twice. The outer test already requires this.handler to be non-null, and I see no place where it is cleared. Still, whether anything can reset it concurrently needs a look. I will keep the inner null check so nothing changes there. Similar cleanups apply in DeviceInfo. Existing tests, if there are any, should still show that the callback runs inline on main and is posted from other threads.